The plugin can lose arenas from its config. If config.yml has a syntax error, startup carries on with an empty config and saves it over the user's file, wiping their arena list. Arenas whose world is not loaded yet vanish after a restart, and saved names are lowercased. A broken config should stay untouched, and every arena should survive a restart under its real name.

When the constructor gets an InvalidConfigurationException, it only prints the stack trace and goes on. After that it adds defaults, overwrites "arenas" and presumably saves, so a typo in the user's file turns into an empty arena list on disk. I would rather fail loudly. Wrapping the exception in an IllegalStateException stops the manager before anything is written. The IOException branch stays as it is. After loadGames, "arenas" is set from getGameNames(), which holds lowercased names. Those may not match the save files' names, so I build the list from each loaded game's getName() instead.

In close(), the list starts out empty and only running or loaded games are added to it. Any arena still waiting for its world is therefore dropped for good. I start the list from a copy of gameNames, which probably holds those pending names. I still need to check whether gameNames can also contain loaded games, because that would write them twice. A test should write a malformed config.yml, start and stop the server, and assert that the file bytes are unchanged.